Several accessors on the Room database class are named after a DAO other than the one they return. For example, `conversationDao()` hands back the history DAO and `translationDao()` hands back the conversation DAO. Each accessor should be named after the DAO it returns, so that call sites say what they touch and the mix-ups stop.

Today `DataBase` declares `HistoryDao conversationDao()`, `ConversationDao translationDao()`, `SettingsDao conversationHistoryDao()` and similar mismatches. The class comment even warns that each accessor returns its declared type "whatever its name". In this listener, the saved-name existence check and the insert of the conversation history table both go through `conversationDao()`. What they actually want is the conversation history DAO. I'm renaming the accessors in `DataBase` so each one matches its DAO type. I'm choosing that over keeping the old names and adding comments, because the names themselves are the trap.

Once the accessors are renamed, every caller has to move in step, and the compiler will flag any I miss. Here, both the `exists(text)` check and `insert(table = table)` switch to `conversationHistoryDao()`. Other callers and tests shift too: the old `translationDao()` becomes `conversationDao()`, and the old `conversationHistoryDao()` becomes `translationDao()`. Behaviour should not change. Tests should still show that a duplicate name triggers the "Name already exists" toast and that a new name gets stored.